The preference setup in SettingsFragment is hard to read because the same PreferenceScreen value moves through three names: a local `screen`, then `preferenceScreen`, then `preferenceScreen1`. It also sets `b.c = null` twice and has stray blank lines. I want this cleaned up so the flow from inflation through root-key selection to binding is easy to follow and review. Behaviour must stay exactly as it is: the same screen is chosen, the old screen is detached, and a bind is posted under the same conditions.

Right now the method casts the inflated `p` to `screen` and calls `p.r(b)`. It applies any pending editor edits and clears `b.e`. Then it copies `screen` into `preferenceScreen`, may replace that with a nested screen chosen by the root key, and copies the result again into `preferenceScreen1`. That last alias is what gets compared with `b.h`, stored, and checked before `this.d = true` and the message-1 send. None of these copies changes anything: each copy equals its source at the point it is made, and only `preferenceScreen` is ever reassigned. So one variable can carry the value from the cast all the way to the bind check. The second `b.c = null` repeats the first with no write to `b.c` in between, so it can go too.

I'll name the variable `preferenceScreen` at the cast and reassign it in the root-key branch, rather than keeping `screen`. The root-key branch already reassigns `preferenceScreen`, and the name reads better where it is used in the comparison. I have to make sure no later code still refers to `screen` or `preferenceScreen1`. The rest of the method past the bind block probably uses neither, but that needs a check. The blank-line changes are only layout. A test should confirm that nothing changed in behaviour. With no root key, the inflated screen becomes `b.h`. A valid key selects the nested screen, and an invalid key still throws. Setting the same screen a second time leaves `b.h` alone, does not detach it, and posts no new message 1.